With conversion on, typing in the composing text and in the Vietnamese Telex buffer should turn Telex keys into Vietnamese as each key is typed, so "vieetj" becomes "việt" and "dd" becomes "đ". The tone key should land on the word's main vowel, and "z" should remove the tone.

TextComposer sends each code point to ConverterHelper.Companion.applyCodePoint in two places. One is the composing buffer when InputModeManager reports that conversion is enabled. The other is the "vi_TELEX" named buffer. I am reshaping the helper's entry point into companion.appendConvertedChar(codePoint, buffer). Behind it, the converter's convert returns the whole new text, or null when the key changes nothing and should just be appended. Both call sites have to move together, and so does anything else in the project that still calls applyCodePoint, which needs a look.

The test should type whole key sequences through appendConvertedChar and check the buffer. Letter marks should come out as "vieetj nam" giving "việt nam" and "dduwowngf" giving "đường". A tone should be able to come before the shape mark, so "asan" gives "ấn", and the tone should sit on the right vowel, as in "hoaf" giving "hòa". "z" should drop the tone, so "basz" gives "ba". Keys that change nothing should be appended unchanged, so "xyz" stays "xyz".